In the add-money bottom sheet, the multicurrency option and the wallet option set their selection through inline lambdas, while the proceed button already uses a named listener. Their click handling should follow that same pattern so each option's behaviour is easy to find and test, without changing which selection each one makes.

Today, in the add-money sheet's click setup, secondDivider runs an inline block that calls applySelection("ADD_MONEY_MULTICURRENCY"), and firstDivider calls applySelection("ADD_MONEY_BFC_PAY_WALLET"). actionButton instead gets a ProceedClickListener built with the fragment. The two dividers are the odd ones out. The other screens in this batch are also moving their inline click lambdas into small named handlers, so I follow that direction here rather than leave these two as they are. I keep setOnSafeClickListener, since it already accepts a listener object for the proceed button.

I give each divider its own listener that takes the fragment, in the same shape as ProceedClickListener. Each one must call applySelection with exactly the key its lambda used, and the keys must not get swapped between the two dividers. If applySelection is private, it probably needs wider visibility so the listeners can reach it; that still needs a look. A test should pin down that a click on secondDivider selects the multicurrency key, a click on firstDivider selects the wallet key, and proceed behaves as it does now.